When a connection is reset, every request still queued or awaiting a reply is silently dropped. Their futures never complete, so callers waiting on them hang. Every such future should fail promptly with a "Connection closed." error.

Likewise, the zombie sweep stops expiring timed-out requests once shutdown begins. That leaves more futures that never finish. These should still get their timeout during shutdown.

Separately, several threads format timestamps for thread names through one shared date formatter. That formatter is not safe to use concurrently, so names can come out garbled or the formatting can throw. It should be made reliable.

Today `reset()` in the writer calls `pending.clear()` and `sendQ.clear()` and then resets the buffer. Its own comment says it discards the contexts "without completing their futures". Any caller blocked on one of those futures waits forever, or until some outer timeout, even though the connection is gone. The fix is to fail every future instead of clearing the collections. For the pending map there is already `purgeAllPending`, which I can call with "Connection closed." so the wording matches. For `sendQ` I drain it with `poll()` in a loop and call `except` on each future with a `TalraTorException` using code -20219 and the same message.

Polling rather than iterating and then clearing matters. Another thread may add to the queue while I drain it, and taking items one at a time means nothing is cleared that was never failed. An item enqueued after the loop ends is not covered here. That race probably needs a look in whatever guards enqueueing after shutdown. I still need to confirm that `purgeAllPending` really fails the futures of everything it removes, rather than only removing them, and that it is safe to call from the writer thread.

The zombie killer has a related gap. While walking the pending entries, it breaks out when `isShutdown()` or when the thread is interrupted. During shutdown, any timed-out entries it has not reached yet are skipped and never get their `TimeoutException`. I will drop the `isShutdown()` condition and keep only the interrupt check. A sweep that has started then finishes expiring everything that is due, and it still stops promptly when interrupted. Shutdown also fails the remaining pending entries through the reset path, so a future could be failed from both sides. I should check that `except` on an already completed future is harmless, which I expect but have not verified.

The date formatting problem is simpler. `SDF` is a single static `SimpleDateFormat`, and it is used from the shutdown executor, the callback runner, the idle pool rename and the writer's per-send rename, on several different threads. `SimpleDateFormat` holds mutable state, so concurrent `format` calls can corrupt the output or throw. That is worst in the writer, which renames itself after every flush. I will add a small `formatNow()` helper that synchronizes on `SDF` and formats the current time, then route all four call sites through it. A `ThreadLocal` or `DateTimeFormatter` would also work. But the lock is cheap at these call rates and keeps the existing pattern and time zone output unchanged.

A test should enqueue some requests, put others in flight, trigger a reset, and assert that every future completes exceptionally with the "Connection closed." error rather than hanging. Another test should register several already expired pending entries, mark the client as shut down, run a zombie sweep, and check that all of them get a timeout. A stress test that formats from many threads at once is hard to make deterministic, so I would only smoke-test that `formatNow()` returns well-formed output.